A `DataHolder` built for kind 9 keeps its list in the wrong field: `tertiary` gets the `ArrayList` and `secondary` stays null, so code that expects the list in `secondary` fails. The emoji metadata check in the same class should use the standard AndroidX precondition, so the app runs reliably in the new app-level tests.

The constructor's switch currently gives kind 9 a null `secondary` and a new `ArrayList` in `tertiary`. `quaternary` is null and `primary` is the empty string. The list belongs in `secondary`, so I am swapping those two assignments and leaving `quaternary` and `primary` unchanged. Before I do, I still need to check every reader of kind-9 holders. Any place that casts `tertiary` to a list for this kind has to move to `secondary`, or it will hit null instead.

In the emoji metadata loop, the codepoint-length check goes through `q8.r_2.a(message, condition)`, and it is unclear what that helper does. I am replacing it with `androidx.core.util.Preconditions.checkArgument`, which takes the condition first and the message second. It throws `IllegalArgumentException` with "invalid metadata codepoint length" when `i.b()` is not greater than zero. I should confirm that the old helper failed the same way.

Tests should pin two things:
- a kind-9 holder has a list in `secondary` and null in `tertiary`;
- metadata with a zero codepoint length is rejected with that message.